The board views keep two margin fields whose names are the wrong way round. The field called offsetY holds the horizontal margin that centres the board across the width, and offsetX holds the vertical margin. The comments have to keep warning about this, and anyone reading or editing the layout or hit-testing code is likely to mix up the axes. Please make each margin's name match its axis in the shared base view and in both board views, including the dummy one. Drawing positions and touch mapping must stay exactly as they are today.

Right now layoutBoard in BoardView stores (width − cellSize × size) / 2 into offsetY. In portrait it stores (height − cellSize × size) / 2 into offsetX, and in landscape it stores 0 there. columnToPixelX and pixelToColumn then subtract or add offsetY, and rowToPixelY and pixelToRow use offsetX. The arithmetic is consistent, so nothing renders wrongly. The problem is readability: the names are swapped, and the comments spend words saying "offsetY holds the horizontal margin". The next person to touch this is very likely to pair offsetX with a column, and that would misplace pieces or break taps.

I'll do a pure rename by swapping which field each site uses, not by changing any formula. In layoutBoard the width-based centring goes into offsetX, and the height-based, portrait-only centring goes into offsetY. The column conversions use offsetX and the row conversions use offsetY. The declarations in CheckersBoardView keep the same type, visibility and initial 0. I'll only reorder them so offsetX comes first, which reads naturally. I considered leaving the fields alone and just improving the comments, but that keeps the trap in place. I also considered adding accessor methods, but that adds surface area for no gain. The comments get updated to the new names. The worked example, 700 wide with cellSize 80 and size 8 giving 30, still holds. The landscape note about the board sitting against the top edge now correctly refers to offsetY.

BoardViewDummy has the same layoutBoard and the same four conversion methods, so it must change in step. Otherwise it would compile but silently use the wrong margins. Its pixel-to-index maths uses plain integer division, unlike the floorDiv in BoardView. I'm leaving that difference as it is, because this change is only a rename. Other subclasses or drawing code that read these protected fields probably exist as well, so I still need to search the project for every use of offsetX and offsetY and swap each one.

For tests, the useful check is that behaviour is unchanged. For a given width, height, orientation and inversion, columnToPixelX and rowToPixelY should return the same pixels as before. pixelToColumn and pixelToRow should round-trip back to the same indices, including the inverted cases. A landscape case should place row size−1 at y = 0 when not inverted, and a portrait case should centre the board vertically.